In the friend list, tapping a friend row does not open that friend's location on the map. The tap goes to the footer callback instead. Tapping the footer opens the location screen using name and phone fields that a footer row never has. Friend rows should open the map for that friend, and the footer should trigger its own action.

In FriendFooterAdapter, the holder's onClick has its two branches swapped. The branch for R.id.clItemRoot, which is a friend row's root, calls notifyFooterClick(). The branch for R.id.footer_item calls LocationActivity.start with phoneView and nameView. A footer holder never assigns those two views, so tapping the footer reads null fields and probably crashes. Meanwhile a friend tap never reaches the map. The fix is to give each id the other's action, so the footer notifies the listener and a friend row starts LocationActivity with its own trimmed phone, its name and 0.

The adapter also has no way to receive the context and the footer listener that these branches use. I'm adding a constructor that takes a Context and an OnFooterListener. Every place that builds this adapter probably needs to pass them, and I'll check each call site. A test should pin down both paths: tapping a friend row opens LocationActivity for that friend, and tapping the footer fires the listener without touching the friend views.